When the head unit reconnects while the previous link's receiver is still blocked in a read, the new connection never reaches CONNECTED and the session hangs. Once the old link ends, the new head unit should come up connected, so quick reconnects work.

Today the listener thread calls `_outer.onConnect(_accListener.listen())` as soon as an accessory is accepted. If the old `_accessoryStreamReceiver` thread is still inside its read, it later runs its termination path. That path takes a lock, and probably the same one `onConnect()` holds. The two threads then end up waiting on each other, and the new link never reports CONNECTED. Waiting for the old receiver from inside `onConnect()` would only move the deadlock. So I take the accessory from `listen()` first, join the previous receiver thread outside that lock, and only then call `onConnect`. The receiver needs a `join()` that does nothing when no thread exists yet. I also want the single-thread delegate queue to stop keeping an idle worker alive between callbacks, so I let its core thread time out.

The test should close the session and see DISCONNECTED. It then adds a new piped accessory and pauses briefly so the accept happens while the old receiver is still reading. It then closes `toComm` to end the old link and asserts CONNECTED, with a timeout so a deadlock fails the test instead of hanging the suite.